The client-side armor texture registration for the Forge Born armor set is needlessly verbose. Each of the four pieces (helmet, chestplate, leggings, boots) is handed to the registration call wrapped in a one-element array that is built by hand. That forces an extra import and adds noise to code that is otherwise generated boilerplate. I'd like these registrations cleaned up to pass each item directly. The textures and the piece-to-layer mapping must stay exactly as they are: leggings on layer_2, the other three on layer_1. The file should still compile against the current NeoForge client API.

Right now the event handler calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed ResourceLocation. The second argument is an explicitly built array, for example new Item[]{ForgebornModModItems.FORGE_BORN_ARMOR_HELMET.get()}. That array is the only reason the file imports net.minecraft.world.item.Item. Every other import is still used.

The item parameter of registerItem is probably declared as a varargs of item-like values. If so, a single item can be passed directly and the compiler builds the array itself. That removes the noise and lets the Item import go. I still need to confirm the exact signature in the NeoForge version this project builds against. If the parameter takes a supertype such as ItemLike, the .get() results still fit, because they are Items.

I considered passing all four items to one registerItem call. That would be shorter, but it won't work here. The leggings use a different texture (forge_born_layer_2) from the other three (forge_born_layer_1), as the comment above the leggings block says. Also, each anonymous extension holds its own armorTexture field. I could merge helmet, chestplate and boots into one call, but that changes how the file is structured, not just its syntax. So I'm keeping four separate registrations and only changing how each item is passed. The texture strings, the layer split, and the comment stay as they are.

The only thing that has to change besides the call sites is dropping the unused Item import. ItemStack is still needed for the getArmorTexture signature. The class has no runtime behaviour worth unit testing. The main checks are that the module compiles with no unused-import warning, and an in-game look at each of the four pieces. The helmet, chestplate and boots should render with forge_born_layer_1 and the leggings with forge_born_layer_2, exactly as before.